Several spots that wire up Volley requests end with the same trailing comment, "This is the error listener". It only repeats what the class name already says, adds clutter, and is copied in more than one place. It should be cleaned out everywhere, with no change in behaviour.

In StatusLIstActivity the sheet-loading request builds a JsonObjectRequest with a StatusListResponseListener and a StatusErrorListener. The line ends with "// This is the error listener", which adds nothing, since the constructor argument is plainly named StatusErrorListener. The same comment sits on the ImageListErrorListener and RefreshErrorListener class declarations and on the request built in RefreshListener. It reads like a leftover note, and keeping it in several places invites it to drift or be copied further.

The fix is simply to delete the comment in each place, without rewording it into something else. The class Javadocs above the listeners already describe what they do, and the comment about the refresh listener reusing the same position stays. The request construction, setShouldCache(false), and queueing are untouched, so there is nothing new for a test to pin down. A build plus the existing behaviour check of loading and refreshing a sheet is enough.